In several fragments, the single Handler field has an unclear numbered name, such as handler12 in PersonInfoFragment. The suffix carries no meaning and makes the code harder to read and search. The field should be renamed to plain `handler`, the same way as in the sibling fragments, with no change in behaviour.

PersonInfoFragment keeps one Handler, created with the fragment itself as its callback, in a field named handler12. The fragment passes it in two places. One is the ModifyInfoReceiver that finishActivity registers through LocalBroadcastManager. The other is the HandlerContentObserver with message 1 and a 200 delay, registered on ClassTreeContract.GrUris.contentUri. The numeric suffix tells nothing about the field's role. The class has only this one handler, so the bare name `handler` is enough and cannot clash with another field here. I'm making the same rename in PraxisTeacherFragment and OrderListFragment so their handler fields read alike.

This is a pure rename. Both uses have to change with the field, and nothing else changes. The field is private, so no code outside the class can depend on the old name. I should still search the file for any leftover handler12 in comments or references, and check that no local variable or parameter named handler now shadows the field. No new test is needed. The build compiling is the check, and the modify-info broadcast and content-observer callbacks should behave exactly as before.